StringPair's equals routes its null-tolerant comparisons through an ad hoc Equality helper. Sibling classes each use their own differently named helper for the same job. Equality checks should go through one shared, standard null-safe routine so the classes behave and read alike.

StringPair.equals returns true on identity. It takes the runtime class of o, or null when o is null, and compares it against StringPair.class with Equality.classEquals. Only then does it cast and compare getFirst and getSecond with Equality.fieldEquals. Other classes do the same kind of comparison through Equality.equalsText, Equality.equals, Equality.same, Equality.equal or ObjectEquality.areEqual. That is a scattering of one-off names for what is plainly a null-safe object equality. The Kotlin runtime's Intrinsics.areEqual already provides exactly that. Using it everywhere removes the per-site helpers without inventing yet another local one.

The class check has to keep working when o is null. Then c is null, and areEqual(StringPair.class, null) must be false so the method returns before the cast. Whether a null field should equal a null field depends on the current helpers, so that still needs a look. The import of kotlin.jvm.internal.Intrinsics has to go in each touched file. A test should pin down several cases: equals(null) returns false, a different class returns false, equal and unequal first or second strings give the expected result, and null fields are handled.